The screen test helper can only open a screen. Tests for network requests need more than that. They must be able to reach the running app's settings, such as the service URL, before a screen is built. They also need a way to wait for asynchronous work, like an HTTP response arriving on a background thread, to finish and be shown on screen. Without this, request and command tests can't be written reliably.

Right now `Screens.open` first builds a `ParserActivity` for the "index" screen. That first startup parses the app and copies its config files into the files directory. Then it writes the test's XML under configs/demo/screen and builds the named screen. The bootstrap is buried inside `open`, so a test can't get at the `App` object before its screen exists. That matters for request tests that must point `setServiceUrl` at a local server first. I'll pull the bootstrap out into a public `prepare()`. It returns `((SCApplication) RuntimeEnvironment.getApplication()).getApp()`, and `open` calls it. Calling it twice (once by the test, once by `open`) just starts the index screen again, which should be harmless, though probably worth checking that re-copying configs doesn't undo the service URL the test set.

The second need is waiting. Requests run off the main thread and post their results back, so a single `shadowOf(Looper.getMainLooper()).idle()` isn't enough. I'll add `until(BooleanSupplier)`. It loops at most 100 times while the condition is false, idling the main looper and sleeping 50 ms each pass, for roughly five seconds in total. It returns the condition's final value so tests can `assertTrue` it rather than hang. This polling is simpler than hooking into the request machinery. Tests should confirm that a GET's fields and headers reach the server, that POST failures run the error commands, and that cjson status zero counts as an error.